In YemNetMenuHandler, some local variables and parameters have meaningless names. The features dialog title is held in a variable called `string`, and the `onResult` flag is named `z2`. Rename them so the code says what each value is, and keep behaviour exactly the same. The same cleanup is happening in the sibling handlers.

In `showFeatures`, the title for the features dialog comes from the `Soper_Features` string resource and goes into a local called `string`. It is then passed as the third argument to `ActivationDialogState.showDialog`, after the features text and before the OK label. The name gives no hint that this is the dialog title, so the argument order is easy to misread. `onResult(boolean z2)` is an empty override of `ResultCallback`, and `z2` says nothing about what the flag means. I'll call the title `title`, which matches the name used in `ExchMenuHandler`. I'll call the flag `confirmed`, also matching that class, so the handlers read the same way.

This is a rename only, so nothing else needs to change. The `onResult` parameter name is not part of the override signature, and the method body is empty. The `title` local is used only in the `showDialog` call in the same method. A test, if any, should check that `showFeatures` still passes the features text, the title and the OK label to `showDialog` in the same order.